The sign-in status presenter (SignInErrorPresenter) no longer fits the presenter framework the rest of the app uses. It still calls the old helpers for emitting screen commands, tracing, logging, settings, profile migration state and connection listeners, and its action stream has the old binding shape. There is also no Android screen that shows what it produces. It should build against the current framework with unchanged behaviour. A passenger should see its texts, progress, buttons, update switch and reconnect countdown, and a screen attached later should show the same state.

Today the presenter drives its dialog through an older set of base-class calls. It uses sendCommand for each ScreenCommand and trace for call logging. It logs with Logger.error. It reads and writes "app_update_available_do_not_show_more" through getAuthenticationActor().getSettings() and gets the migration state from getProfile().getMigrationState(). It registers connectionListener on the authentication actor, builds its timer on getCallbackScheduler(), and returns a PresenterBinding from bind(...). ButtonEvent is read through type and getData(). None of these match the current presenter base, the event classes or the actor.

I want to port the code without redesigning it. Command emission becomes emitAction. Tracing becomes checkCallback with the same arguments. Settings access goes through the actor's storage field with the same key and the same Boolean.valueOf reading. The migration state comes from getRegistrationData(). createActionStream returns a Presenter built by createPresenter, with the LocationRequest taken from getActor().getLocalizer(). ButtonEvent is read through option and event. Logging moves to AppLog. The sign-out error path keeps its throwable through AppLog.error. The unhandled OK click has no throwable, so it uses AppLog.errorMessage. I could rework the update flow while I'm in here, but keeping every branch the same makes the port easy to review.

The connection listener is where mismatches could hurt. It is added in the NoConnection case and removed in two places: when Connected arrives and in clearDisposables. All three must use the same registry, so all three move to getChildRouter() with addOrderListener and removeOrderListener. If I moved only some of them, a listener could outlive the presenter. The timer moves to getChildRouter().getHandler(). I still need to check that UpdateTimeSubscriber accepts that handler and runs on the thread the old scheduler used.

On the other side, a binding object keeps the latest command of each kind and replays them when a view attaches. HIDE_PROGRESS is stored under the SHOW_PROGRESS key and HIDE_UPDATE_AVAILABLE_SWITCH under the SHOW_UPDATE_AVAILABLE_SWITCH key, so the newer state always wins. START_APP_UPDATE is not stored, so reattaching a screen never reopens the update page. The Android activity acts on the commands. It ignores commands that arrive before its layout exists, because they are replayed on attach. It opens the update URL only when that URL is non-null, which matters because updateUrl can still be null if setUpdateUrl was never called. Its switch and back button send ButtonEvents back to the presenter.

Some behaviour stays as it is. Any event that is not a ButtonEvent still throws ClassCastException in the cast. The do-not-show setting is still read once in the constructor, so setAppUpdateDoNotShow only affects later instances. Every update still sends texts, progress, buttons and the switch state, so nothing from the previous state lingers. Other callers of the old helpers elsewhere in the project probably need the same port.

Tests should pin down several things. One update emits SET_TEXTS, a progress command, SHOW_BUTTONS and a switch command, in that order. A MIGRATED ProfileAccessDenied state emits SHOW_PROD_IMAGE and offers only SWITCH_ACCOUNT. NoConnection registers the listener on the child router, and both Connected and clearDisposables remove it. setAppUpdateDoNotShow(true) stores "false". APP_UPDATE emits START_APP_UPDATE with the current URL. A view attached after these commands receives the stored state but no START_APP_UPDATE.